Some Kotlin properties on the adhan sound selection screen need to be readable and writable as plain fields from Java code and tests, not only through generated getters and setters. Today they are reachable only through accessors. The same kind of field access is wanted on the related prayer settings screen and the prayer times fragment.

Right now PrayerSettingsAdhanActivity declares mediaPlayer, selectedPrayer, selectedSoundIndex, soundChanged and selectedSound as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getX/setX pair. Java callers, and probably some tests, expect to touch these by field name, so I want them exposed as public fields. Annotating each var with @JvmField does that without changing its type, default, or the doc comments on selectedSoundIndex and soundChanged. I leave binding, soundItems and viewModel alone. They are lateinit, and a lateinit var's backing field is already public on the JVM.

Existing Kotlin call sites don't change. Any Java code that calls the generated accessors for these five properties, such as getSelectedSoundIndex(), stops compiling, so those callers need a check. I'm making the same kind of change in PrayerSettingsActivity (pendingRequestCode) and in many PrayerMainFragment vars.

In the fragment, onDestroyView currently uses pageChangeCallback!! after a null check. I copy pageChangeCallback into a local val first, so the unregister call no longer needs the !! assertion.

A test should set selectedSoundIndex, soundChanged and selectedSound directly as fields and confirm that onDestroy reports selectedSound for the prayer only when soundChanged is true.